The logout confirmation listener, along with the other dialog button listeners, is written against unclear short names such as d.h.a.c_2.a_2 and d.h.a.f.a_2, and it closes the dialog with a cast and a bare a() call. This makes the code hard to read and maintain. These listeners should use the MaterialDialog library's readable click-listener and dialog interface types directly, with the same behaviour.

Today LogoutConfirmListener implements d.h.a.c_2.a_2 and overrides a(d.h.a.f.a_2 dialog, int index). It signs the user out, shows the sign-in button and hides the logout button. Then it casts the dialog to d.h.a.c_2 and calls a() to close it. Those names say nothing, and the cast ties the listener to one concrete dialog class. The MaterialDialog library offers AbstractDialog.OnClickListener with onClick(DialogInterface, int), and DialogInterface has dismiss(). I'll implement that interface and call dialog.dismiss() directly, so the cast goes away. The sign-out calls and the view changes stay in the same order, and dismissing still comes last.

Every other listener has the same pattern: CancelCallback, DismissCallback, DismissAction, NoOpDialogCallback, CancelDialogListener, ConfirmDialogListener, DeleteSheetAction, DeleteConfirmCallback and RestoreConfirmListener. They all need to move together, or the places that build these dialogs won't compile against a mix of types. Those dialog builders probably need a look too. A test should confirm that confirming logout updates the buttons and dismisses the dialog.